Navigation in the device network-configuration screens and elsewhere goes through a project-local `Router` wrapper in the `unnamed` package. The activities already declare their paths with ARouter's `@Route` annotations. We want every navigation call to use ARouter directly, so there is one routing mechanism instead of two. The paths, extras and flow between screens must stay exactly as they are.

In SearchDeviceActivity, two places navigate through `Router.getInstance().build(...)`. The first, which runs only when `GlobalInfo.getNetworkConfigInfo()` is non-null, stops the scan, opens "/device/activity/network/WiFiInputActivity" and finishes. The second opens WifiLinkActivity with the extras "ssid", "password" and "targetApSsid". The targets are registered with ARouter's `@Route`, and the ARouter `Autowired` and `Route` imports are already here. The `unnamed.Router` indirection probably adds nothing. I could keep `Router` as a thin delegate, but a direct call is simpler and lines up with the annotations. ARouter's `build(path).withString(...).navigation()` chain is probably what `Router` mirrored, because the call shape stays the same.

In this file I swap the import and the two call sites and leave the surrounding conditions, `finish()` calls and extra keys alone. The same swap is needed in PrepareConfigurationActivity, WiFiInputActivity, CommonUtil.goToSelectDevice, SearchDetailChildrenFragment and the other callers. After that, I need to check whether anything still references `Router`. A test or manual pass should confirm that each path still resolves to its activity. It should also confirm that the extra keys arrive intact, in particular that "ssid"/"password" reach WifiLinkActivity and "wifiName"/"wifiPsw" reach SearchDeviceActivity.